The trading fragments (market and limit) still wire up their trade callback through an explicit Java-style setter method. That setter is going away in favour of a plain assignable listener property. Callers such as the order trade popup need to attach themselves through that property so the code compiles and the callback still reaches the popup.

OrderTradePopup builds a MarketTransactionFragment and a LimitTransactionFragment, each through newInstance with the symbol name, trade type and place-order mode. It then registers itself as the trade listener on each by calling setTradeListener(this). The fragments are changing to expose the listener as a mutable Kotlin property, probably a nullable field with no custom setter. Once the explicit setter method is gone, those two calls no longer resolve. The fix at this call site is to assign this to tradeListener directly. The behaviour stays the same: the popup still receives the callbacks from both tabs.

I keep the fragments list order as it is, market at index 0 and limit at index 1, matching the titles. Other places that call setTradeListener on these fragments still need a look so none are missed. A test should check that after the popup is built, both fragments hold the popup as their listener, and that a trade event from either tab reaches it.